The route history list zooms each route's map with a zoom helper from the old app map package. The route tracker is coming back into the drawer, so the list should get its zoom from the shared geo helper. It should still show the whole route and stay one level wider.

RouteAdapter sets each row's polyline and centres the camera. For routes with more than two points it uses the middle point, otherwise the last one. The zoom is ZoomCalculator.calculateZoom(mapController, distance) minus 1f. The geo package now has MapZoomUtils.getZoomLevel(GoogleMap, float distanceKm). It takes log2(40075 / d), clamps the result between 2 and 18, and returns 18 for a distance of zero or less. I swap the import and the call, and I keep the minus 1f so rows still zoom one level wider than the helper gives. I also update the comment so it names the new helper. The helper expects kilometres. UpdateRouteActivityActivity converts miles back to km before its zoom, so I should check that the distance passed here is in km too.

Edge cases: a single-point route is centred on its only point and gets 18 − 1. Very long routes bottom out at 2 − 1. Other callers of ZoomCalculator probably need the same swap before it can go. A unit test should pin down 0 → 18, huge distance → 2, and a middle value matching log2(40075/d).